The medicine comparator tests only check the main path today: search, open variations, open a variation's offers in price order, and the premium panel. Several behaviours users rely on have no coverage at all. Nothing checks the floating buttons on the offers screen, the "no results" view for an unmatched search, what happens when the offers request fails, or how many past searches the history keeps and in what order. Add tests for each of these so that a regression fails the suite instead of going unnoticed.

The test class has one helper, openOffersOfFirstDipirona. It opens the comparator, searches "dipirona", clicks the first result, checks the variation list, clicks the first variation, and waits for MedicineOffersActivity to start. It then also waits until layout_medicine_offers_content is visible, runs a frame, and returns the activity. That merges two steps: starting the offers screen and the offers actually loading. This is fine for the two current tests, which both want a loaded screen. It does not work for a test where the offers request fails, because then the content layout never becomes visible and the helper would hang until it times out.

I will split the helper in two. openOffersOfFirstDipirona stops once awaitStarted returns the activity. A new static helper, loaded, takes the activity, waits for the content to be visible, runs a frame, and returns it. The two existing callers become loaded(openOffersOfFirstDipirona()), so their behaviour stays the same. I prefer this to adding a boolean flag to the helper, because the call sites read clearly this way and the failure test can just skip the load wait. I will also update the doc comment to say the helper starts the offers screen.

The floating-button test covers two actions. fab_new_search should start MedicineComparatorActivity with FLAG_ACTIVITY_CLEAR_TOP set, which I read from shadowOf(offers).getNextStartedActivity(). fab_medicine_search_generic should finish the offers screen and start MedicineSearchActivity with the query "dipirona genérico" in search_text. That new search should then return exactly one result, "Dipirona Sódica". I am assuming the fake backend returns that single match for the generic query; I still need to check the backend fixture before relying on it.

For the unmatched query "xarope de abacate", layout_no_search_results_found should become visible, search_results_query should show the query text, and the results list should be GONE. For the failure case, backend().failNext("GET", "/v1/offers/dip-500", 500) makes the offers request fail. The test then waits for a MedicineOffersFailed event with code 500, waits until the activity is finishing, and checks the toast reads "Erro ao carregar ofertas". This assumes the variation id is dip-500 and that the failure event exposes a code field. Both need a quick look in the controller and the fixture.

For the history test I run six searches in a row from the same comparator: "dipirona", "novalgina", "losartana", "protetor", "paracetamol", "sanofi". Each time I wait for the search activity to start, so every search is committed before the next one. Then I open a fresh comparator and read recycler_medicine_search_history. It should list exactly the latest five, newest first: sanofi, paracetamol, protetor, losartana, novalgina. This pins down both the cap and the ordering, and shows the oldest entry gets dropped.

The new tests use Intent, TextView and ShadowToast, so their imports probably need adding. List.of needs Java 9 or later, which should be checked against the test source level. No production code changes here; if one of these tests fails, that is a real behaviour gap to look into, not something to work around in the test.